The undo/redo command classes, including UpdateMaskModelCommand, resolve their clip and apply edits through the general-purpose ClipEditor. Commands should instead go through a single command-dedicated entry point. Undo and redo behaviour must stay exactly as it is today.

Today UpdateMaskModelCommand's doIt and undo each call ClipEditor.findClip(tag) and return silently if it yields null. Otherwise they call ClipEditor.setMaskModel. Redo always passes false as the save flag, while undo forwards undoParam.needSaveOperate. The other commands follow the same shape: RemoveFxCommand, RemoveFxCommand1, TrimInCommand, SetBeautyParamCommand, SetCurveSpeedCommand, AppendFxCommandExtDeleteOrNot and RemoveAudioFxCommand. All of them reach into ClipEditor for lookup (findClip, getClipByTag, getVideoClipByTag) and for the mutation. I want them all to route through one command-side helper, CommandHelper, with the same method names and arguments. That keeps each call site a one-word swap rather than a rewrite.

The swap must keep every behaviour as it is. That covers the null-tag no-op, the hard-coded false on redo, and forwarding the stored flags on undo. CommandHelper probably just delegates to ClipEditor for now, but its signatures need a check against each call site. This includes the argument order in appendFxExtDeleteOrNot. A test should confirm that undo and redo of a mask update still apply the right key and value, and still do nothing for an unknown tag.